The facility photo on the main screen is not tied to the facility being shown. A photo picked for one facility should still appear after the app restarts. Switching to a facility that has no photo should show the placeholder instead of leaving the previous photo in place. The facility picker also needs checking: confirming it without choosing another row must keep the current facility. Users rely on the photo to tell their facilities apart.

When `MainFragment` shows a facility, it sets `facilityTitleView`, the zones and the status, but it never touches `facilityIcon`. The photo is probably set only when the picker result comes back, so nothing restores it after a restart. Switching facilities leaves whatever image was already there. The fix belongs where the facility info is bound: use `info.photoUri` when it exists and `R.drawable.ic_unknow` otherwise. Setting the image in that one place covers the first show, a restart and a switch, so no separate hook is needed for each.

In `HomeJobsTest` the photo test already stores `101_PHOTO_FACILITY` and checks for a `BitmapDrawable` right after picking. I'll extend it to destroy the activity controller, return to the main screen and expect the bitmap again. Then it switches to "Дача" and expects the icon to hold anything but a `BitmapDrawable`. Both checks use `settle`, because binding happens asynchronously.

Switching facilities is needed in two tests, so I'm pulling it into a `pickFacility(title)` helper. The helper opens the picker from the title, touches the row whose `facilityTitleView` matches and waits until the main title shows that name. J033 also gains a check on the picker's `connectButton` ("Выбрать"). Pressing it must return to `mainFragment` with "Квартира" still shown before the test switches to "Дача" and checks the disarmed status. This guards against the button quietly selecting some other row.